The schedule search screen's generated view-wiring code uses unreadable single-letter calls for looking up the right-hand menu fragment, adding the drawer listener and locking the drawer. It also implements the view-binding hook under an old name from an old package. Sibling screens such as the schedule list, case lists and job log list are being brought onto one binder package and one hook name. This screen should match them, using the readable framework calls, so it compiles against the shared binder and can be maintained.

Today ScheduleSearchActivity_ imports ViewBinder and ViewFinder from the viewbinding package and overrides injectViews. The right menu is fetched with D().B(R.id.id_right_menu), and the drawer is set up with drawerLayout.a(...) and drawerLayout.r(1, Gravity.RIGHT). The other generated activities are moving to the views package and a bindViews hook. If this file keeps the old package and name, its @Override probably no longer matches the binder interface and the build breaks. The cryptic calls line up with what the readable names express: fetching the fragment from the support fragment manager by id, adding a drawer listener, and setting the drawer lock mode.

I switch the imports to views.ViewBinder and views.ViewFinder and rename the method to bindViews. I replace D().B with getSupportFragmentManager().findFragmentById, a with addDrawerListener, and r with setDrawerLockMode. ScheduleListActivity_ still calls setDrawerListener, but I use addDrawerListener here. It matches the single-letter call this file already makes and what the case-list screens now do. It also leaves any other listeners on the drawer in place. I keep the literal 1 as the lock mode rather than swapping in a constant, so behaviour stays exactly as before. The right-menu fragment is still cast to BaseFragment and its fields are written without a null check, as the comment requires. That assumption is unchanged.

Any remaining callers of injectViews and the old binder package elsewhere still need a look. A test should check that opening the search screen finds the right menu fragment and copies in the title and v1 values. It should also check that the right drawer starts locked and that the drawer listener fires on open and close.